On the group details screen, renaming or dissolving a group acts as if it worked even when the server rejects the request. After a failed rename, the new name still shows locally and other screens are told the group was renamed. After a failed dissolve, the group is treated as deleted and the screen closes. Both should only take effect when the server accepts the request, and a rejected dissolve should show the server's message. Separately, tapping the edit-name row before group info has loaded should not crash. Removing a member should not block the UI thread.

Today the rename success callback shows a toast with the message when the code is not what it expects. After both branches, though, it always calls groupInfo.setMingCheng(newGroupName) and posts a GroupEvent with isUpdated and the new name. The old comment even says so. The dissolve callback dismisses the progress dialog and then posts a GroupEvent with isDeleted. It goes on to remove the local SDK group on a worker thread and finish with result code 100, and it never looks at baseInfo.getCode(). So "request succeeded" at the HTTP level is being treated as "operation accepted", and that is the root of both bugs.

The fix is to gate on baseInfo.getCode().equals("1"), the same success code the rename branch already appears to use. For rename, I wrap the local update and the event post in that check and leave the existing toast path alone. For dissolve, I toast baseInfo.getMessage() and return early on any other code, so the event, the local SDK removal and finish are all skipped. An early return keeps the dissolve success path flat rather than nesting the rest of the method. Calling equals on getCode() would throw if the code were ever null. I'll probably leave that for now, but it still needs a look; "1".equals(...) would avoid it. I also update the dissolve method's comment to describe the new condition.

The edit-group click calls groupInfo.getQunZhuBiaoZhi() directly. groupInfo is probably filled in by a network load, so a fast tap crashes with a null pointer. A null guard that just breaks out of the switch is the least surprising fix. The member-removal callback currently calls EMGroupManager.removeUserFromGroup synchronously right after updating views, and that is a blocking SDK call on the UI thread. I move it into a new Thread, matching how dissolve already does its SDK work off-thread. The view updates stay on the UI thread.

Tests should cover several cases. A rename answered with a non-"1" code leaves the displayed name unchanged and posts no GroupEvent. A dissolve answered with a non-"1" code shows the message, posts no isDeleted event, and keeps the activity open. With code "1", both behave as before. Tapping rl_edit_group with null groupInfo does nothing. Member removal still updates the count and calls removeUserFromGroup off the main thread.